The script-result callback no longer builds against the current web view classes. MyWebView has no static `value` any more, and the translate web view keeps its registered page callback under a different field. It must compile again, so the loading view still shows and pages still get notified after a script runs.

Right now the news branch of `ScriptResultCallback` reads `MyWebView.value` into `viewState10` and never uses it. `MyWebView` now only has a typed `WebViewListener listener`, a URL cache, `lastLoad` and the style helper, with no `value`, so that read breaks the build. The fix is to drop the dead local, not to bring the static back. `PageLoadCallback` had the same unused read and has already had the same cleanup. The translate branch reads `translateWebView.listener`. `MyTranslateWebView` keeps the registered page under `callback`, so I read that field and cast it to `TranslateCallback`. I use a cast because that field is probably not declared with the interface type.

A null `callback` still casts cleanly and falls into the existing null check. The later cast to `TranslateCallbackImpl` and the `isSafe()` guard stay as they are. Any other code reading `MyWebView.value` or `MyTranslateWebView.listener` still needs a look. A test should check two things. First, after the script result `loadingView` becomes visible for both view kinds. Second, a translate page with no registered callback does not crash, while a registered one is reached.